The Robolectric tests check that a banner AdView sits in the ads container, or that the container is empty when the app is unlocked. They never check that a banner actually requests an ad. A screen could add the view and skip the load, or load twice, and every test would still pass. I want the lesson, tenses, category, test-list and test screens to assert how many banner loads happen while the activity is set up: one on the ad-supported screens, none on the unlocked tenses screen.

Right now LoadCounter shadows InterstitialAd only. Its loadAd() implementation bumps a static count and then passes the call on to the real SDK through a reflector with @Direct. QuizTest applies it with instrumentedPackages = "com.facebook.ads". LessonTest has no @Config at all, so it can only look at what ends up in R.id.ads. That is an instanceof AdView check in the articles lesson and a zero child count in the unlocked tenses test. Neither one shows whether loadAd() is ever called.

The counter already has the right pattern, so I'll add a nested shadow for AdView in the same way. It keeps a static loads field, has a @RealObject and a @ForType interface, and forwards loadAd() directly so the real banner keeps working. AdView is a ViewGroup, so the shadow should extend ShadowViewGroup. That keeps Robolectric's view behaviour intact, which the layout and child-count assertions still depend on. Nesting it inside LoadCounter keeps the two ad counters together.

LessonTest then needs @Config with this banner shadow and the facebook ads package instrumented. QuizTest adds it next to the existing shadow. Because loads is static, it carries over between tests and activities. Each test must reset it to zero before building the activity it checks, after MainActivity is already built, so that any banner load from the main screen is not counted. In the tenses test the reset comes right after Unlock.set(true) and before the tenses screen is opened, and the count must stay at zero. ShowGrammarActivity, CategoryActivity, TestListActivity and the test screen opened by openTest should each show exactly one load. An exact count of one catches both a missing load and a duplicate.